The join-result handling for video-call seats still depends on a handful of small one-off helpers and on an app-context field that the rest of the module is moving away from. These are being folded into the shared text and UI helpers, so this class needs to follow along or the build breaks once the old pieces go. The user-facing behaviour must not change. Each failure code should show the same toast as today. The penalty case should show the same remaining-time text and the same dismissable dialog, saved on the presenter as before.

This runnable handles the parsed result of a join request. For a failure, it branches on `parsedResult.count`. The values -1000 and -1001 each show their own toast. For -1002 it first refreshes the seat at `callback.seatIndex` through the audience adapter when the seat list exists, then shows a toast. For -9000 it builds a remaining-time string from `parsedResult.page` and shows a button dialog. Any other count gets a generic toast. Outside that block, code 1008 and other host requests clear the host fragment's busy flag and show their own toasts. Every toast goes through `TextHelper.showToastApp` with `AppRuntime.context`.

The need is housekeeping with a hard edge. `ConcatUtils`, `PadUtils`, `PenaltyDialogListener` and the `context` field on `AppRuntime` are the pieces being retired here. Neighbouring classes are getting the same treatment. The card view stops using a separate info-view helper and calls into `TextHelper`. The view flipper drops its cast to a dispatch adapter in favour of a method on its own listener interface. If this file keeps the old references, it stops compiling once they are gone. I would rather point it at the consolidated helpers now than keep thin shims alive just for one caller.

The replacements follow where the project already keeps this kind of code. Zero-padding the seconds moves to `UiHelper.appendWithIndex`, and `UiHelper` is already imported for `formatString`. Joining the minute and second parts moves to `TextConcat.concat`, which takes the same argument shape as the old concat call. The toasts pass `AppRuntime.application` instead of `AppRuntime.context`. A toast only needs an application-scoped context, so this should be equivalent. I still need to check that `application` is set before any join result can arrive, and that `showToastApp` takes that type without a cast. The dialog listener becomes `DialogDismissListener(presenter)`. I need to confirm it does everything `PenaltyDialogListener` did when the penalty dialog is closed, probably clearing or dismissing `presenter.dialog`. Otherwise a stale dialog reference could linger.

The edge case that worries me most is the seconds formatting. When `remainder < 10` the code takes the padding path, and at 10 or more it uses `TextHelper.appendInt`. If `appendWithIndex` doesn't prepend the same filler the old `pad` did, single-digit seconds will render wrong in the penalty message, while two-digit seconds will look fine. That would slip through casual testing. Remainder 0 is the sharpest case. The decoded-string arguments stay as empty placeholders, so whatever the helpers do with them must match what the old ones did. The minute part, the `formatString` call with `R.string.aaeevv`, and storing the dialog on `presenter.dialog` before `show()` all stay the same.

Beyond this file, any other callers of the retired helpers and of `AppRuntime.context` have to move too, or the old definitions can't be deleted. The remaining changes in this batch are the same kind of follow-along renames. They include vote options reading `name` instead of `content`, the bottom-sheet params' close and hide listeners, and the avatar loader targeting an avatar view. Those are handled separately.

A test should pin down the toast string for each failure count and for the 1008 and generic host-request paths. It should also check that `setBusy(false)` still happens where it did. For the -9000 branch, it should assert the seconds portion of the formatted message for a remainder of 0, a single digit, exactly 10, and something larger, compared against what the old padding produced. It should also check that dismissing the dialog leaves the presenter in the same state as before.